The audio calls in our screens read as though they were analytics or inventory bookkeeping. In the swim race scene and elsewhere, calls like endSession, finishGame, removeItem(14) and recordEvent(screenId) are what actually start, stop and trigger sound effects and background music. Anyone reading a screen's lifecycle or a hit handler is misled about what happens. It is easy to "clean up" a call that looks like dead tracking and silence the game without noticing. I want the call sites to say plainly that they play a sound, play music for a screen, pause sounds or resume music, with gameplay and audio behaviour staying exactly as they are.

Right now every screen drives audio through EventTracker. That helper probably just wraps sound playback despite its name. In SwimRaceScene, removeItem(n) fires a numbered effect on state changes (14, 16, 10, 3) and when the indicator lands in the right zone (2). endSession and finishGame bracket the screen's visibility, and in other screens recordEvent(getScreenId()) picks the track for a screen. None of those names describe what the code does. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm going for a straight one-to-one rename into a SoundManager facade: removeItem becomes playSound, recordEvent becomes playMusicFor, endSession becomes resumeMusic, and finishGame becomes pauseSounds. The numeric ids stay untouched. The alternative of wrapping the old class or keeping both names would leave the misleading API alive and invite new calls to it. It has to be a project-wide sweep, so StageScene, TrainingScreen, LessonScreen, SchoolScreen, ChatScene and the rest move together. The helper class itself has to be renamed along with them, or the build breaks.

One thing I notice is that the onShow/onHide pairing isn't consistent. SwimRaceScene, StageScene and SchoolScreen pause on show and resume on hide, while TrainingScreen, LessonScreen and ChatScene do the opposite. I'm preserving each call exactly as it is, so behaviour doesn't shift inside a rename. That pairing still needs a separate look. For verification, the project should compile with no remaining EventTracker references. Each call site should pass the same sound id as before, and screen transitions should play and pause audio just as they did.